Icon lookups across the client pass bare numeric image indices, such as 73 for the report icon, to `getImage`. Readers cannot tell which picture a number means, and a reordered image table would quietly break many screens. The calls should name the image they want.

RequestDetailsSubComponent overrides `getImageIcon` and returns `getApplication().getImage(73)`, the same literal its parent, ProjectDetailsSubComponent, uses. Several other components do the same: the capital and salary detail report sub-components, the reports sub-component, the employees table's detail button, and the stored reports and navigator displays. One of them even carries a comment explaining that 73 is its icon, which shows the number alone does not say enough. Index 73 is the small report icon. Other indices nearby are 208 for workflow-current, 136 for folder, 216 for design and 128 for the small previous arrow.

I'll replace the literals with named constants in a shared UI constants class and import it wherever `getImage` is called, this file included. I considered adding a helper method such as `getReportIcon()`, but many different images are involved, so constants scale better and keep the `getImage(int)` signature the same. Each constant must equal its old number exactly, so a test should pin REPORT_SMALL to 73 and the others to 208, 136, 216 and 128. Other raw `getImage` calls elsewhere in the project probably still need a look.